The language settings screen and the language download code are hard to read because several names say the wrong thing. In the settings activity, the broadcast receiver is named as if it tracked word-import progress, but it only reloads the screen. The helper that builds the summary text is named as if it updated something. A list of activated languages is called "installed". In the download code, the input-data builder mentions a URI, and the flag that picks installed versus not-installed languages is called "visible". I want names that match what each piece does. Behaviour must stay exactly the same.

In LanguagesSettingsActivity, onResume unregisters any earlier receiver and makes a new WordImportProgressReceiver. It registers it for "RELOAD_ACTIVITY" with RECEIVER_NOT_EXPORTED. The inner class only switches on that one action, and nothing in it is about word import. setUi fills two summaries through updateInputLanguages, which only joins non-null language names with ", " and returns a string. It updates nothing. The second list comes from ManageLanguages.getLanguagesActivatedForUser, yet the local is called installedLanguageList. That mixes up two ideas the app keeps apart: installed versus activated.

There is no functional bug here. The problem is that the names point readers the wrong way. I plan plain renames: ReloadActivityReceiver for the class and reloadActivityReceiver for the lateinit field, joinLanguageNames for the helper, and activatedLanguageList for the local. The field's isInitialized check in onResume and the unregisterReceiver call in tryToUnregisterReceivers both have to follow the field rename. The IntentFilter action string stays the same, so whatever sends "RELOAD_ACTIVITY" needs no change.

The same cleanup covers the download path. createInputDataForUri has no URI in it. It packs a position, an update flag and a notify flag for DownloadLanguageWorker, so createInputDataForLanguageDownload fits better. Its callers need new imports and call sites: ConfigurationStepOneViewModel, SelectLangViewModel and the test helper installLanguage. Inside the worker, the value read from "VISIBLE_KEY" picks the installed list when true, which is exactly what callers pass as isUpdate, so I rename the local to isUpdate. I will leave the Data key strings ("VISIBLE_KEY", "LANGUAGE_KEY", "NOTIFY") alone, even though "VISIBLE_KEY" is misleading. Renaming a key means changing the writer and the reader together. WorkManager probably keeps input data for queued work, so pending requests could carry the old key.

While I am in these files, I will also rename a few misleading locals. In LanguageAvailableActivity, the "LAN_NAME" progress value is called location, so I rename it to langName. The dialog builder and the FileLangsHelper in askIfDelete become builder and fileLangsHelper. In SelectLangViewModel, itemsToAdd actually holds the installed items and becomes installedItems. currentLangVersion holds a KbdLang, not a version, and becomes currentLang. None of these change control flow.

Because this is a pure rename, the checks that matter are that everything compiles and that behaviour stays as it was. The existing worker test going through installLanguage should still install a not-installed language at the position found by lang. A test for the settings screen could pin down that the summaries read "A, B" for two languages and "" for an empty or null list, skipping nulls. It could also check that sending "RELOAD_ACTIVITY" after onResume still refreshes the screen. I still need to search the project for any other use of the old function and class names, including reflection or manifest entries. The receiver is registered in code, so a manifest entry is unlikely.